On the Explore screen, the smart-action pills row is rebuilt from an empty list when discount eligibility changes. After that, the row stays on its skeleton and never fills in again. The pills should come back after every rebuild so users can still use those shortcuts.

The smart-actions row is built from an empty list each time, and that includes when discount eligibility changes. The skeleton then covers the row until the smart-actions LiveData emits again. The observer in setupObservers that reacts to eligibility only calls addSmartActions(), which puts in the fresh empty adapter. Nothing asks for the actions again, so unless the LiveData happens to emit later, the row is left empty. I could keep the last list and feed it back into the new adapter. Instead I'll have the same observer call smartActionsViewModel.getSmartActions() right after addSmartActions(). The normal emission then fills the rebuilt row, and the results match whatever the eligibility change implies. I'll also update the comment above the adapter setup so it describes this.

In ExploreTest, once the discount banner is showing, the test should scroll through every position of smartActionsRecyclerview and collect each pill's text. It then checks the full ordered list: "Suggested for you", "Popular Inventory", "< $15k", "< 35k Miles", "All Vehicles", "Create an account". That confirms the row really filled in again after the rebuild.